The product colour list in the exchange selection screen needs to work with the renamed views in its row layout, and its swatch images need to load at the intended size. The adapter still refers to the old view names. Its image requests also go through two calls whose names, b0 and d, say nothing about what they do. Each row should show its label, the unavailable badge and the "not available in" text, and the image or initial letter, as it did before. Screen readers should announce the same text. Photo swatches should load at the swatch dimension and be centre-cropped.

Today ProductColorAdapter reaches its row views through binding fields named productItemColorSwatch, productItemColorText and productItemColorNotAvailable. The row layout's IDs are being shortened, so view binding will generate colorSwatch, colorText and colorNotAvailable, and every reference has to follow. That covers onSelected and onDeselected, which toggle the swatch root's isSelected and switch the Brandon font. It covers getItemText, which builds "label - not available text" for accessibility. It also covers bind, which sets the label, both unavailable indicators, the suffix text, and either the initial letter or the photo. The logic itself should not change, only the names. The same rename happens in SizeAdapter, where sizeNotAvailable becomes sizeNotAvailableText, so the two adapters stay consistent with their layouts.

The Glide chain in bind currently calls .b0(size).d(). Those names are unclear. Given the size argument and what a swatch needs, they most likely mean override and centerCrop, so I'm writing those explicitly. The size comes from R.dimen.colorSwatchSize, and swatch images should fill a fixed square. ColorSwatchAdapter has the identical chain and gets the same treatment, so both swatch images load the same way. Writing the standard calls is better than keeping wrappers around, because anyone reading the adapter can see exactly how the bitmap is sized.

One thing needs a look. After the rename, the outer binding has a colorNotAvailable text view, and the included colorSwatch binding has its own colorNotAvailable badge. View binding keeps them apart as separate fields. Still, I should check the generated lookup in the XML to be sure the outer field doesn't resolve to the nested view when both IDs sit in one hierarchy. If it does, the suffix text would be written to the badge. The existing slice(0..0) path for an empty label stays as it is. Its comment already states the assumption, and I'm not altering that behaviour here.

Tests should cover several cases. Binding an unavailable ColorOption should make both the badge and the suffix visible. It should set the suffix from R.string.not_available_in_ with selectedSize, and getItemText should then return the combined string. An available option should hide both, leave the suffix empty, and make getItemText return just the label. An option without a photo URL should show the first character of the label, and one with a URL should hide that letter. Selecting and deselecting a row should flip the swatch root's isSelected state.